The view-binding classes look up their child views through an oddly named helper, h4.c.D (and in places h4.ViewFinder), rather than the standard library lookup. This makes the bindings hard to read and maintain. They should use the standard view-binding child lookup so that every binding class behaves the same way.

MemberAnalsysisOptionItemBinding resolves its answer EditText, chkBox CheckBox and option TextView by calling c.D(rootView, id) from an import of h4.c. Each result is cast, and a null result breaks out of the missingId block. The name c.D says nothing about what it does. Other binding classes call the same helper, and ContentCenterDetailBinding uses a separate ViewFinder.findChildView. So the same lookup lives in two unclear places. I plan to switch every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding already provides.

A comment in LoanAnalysisFormBinding says c.D returns null when no view has the ID. The null checks and the missingId path therefore need to behave exactly the same after the swap, and a cast should still fail only when the type is wrong. I need to confirm that the viewbinding artifact is on the classpath. I should also check whether anything still imports h4.c before I delete it, and update comments that still mention c.D. A test should bind a layout that is missing one ID and expect the same failure as before, and it should bind a complete layout and get every field back.